The winks response models misspell the hash-key field as "haskKeyValue". Every fragment that reads paging state therefore calls a typo'd getter. The typo should be fixed so the accessor matches the JSON key "hashKeyValue" and the sibling names hashKeyName and rangeKeyValue, and so callers read naturally.

In SearchResultsFragment, the two places that copy paging state out of winksWrapper call getHaskKeyValue(). They sit next to getHashKeyName() and getRangeKeyName(). The cause is in the models. BaseCollectionResource and WinkPageResource declare the field as haskKeyValue, with @JsonProperty("hashKeyValue"), so the getter is probably generated or named after the misspelled field. WinkPageResource even carries a comment explaining the mismatch. Keeping the annotation means JSON mapping is unaffected. Only the Java-side name changes, and the comment can go once the names agree.

I rename the field in both resource classes, not just add a correctly spelled alias getter. An alias would leave two names for one value. Renaming breaks every caller at compile time, so I also update WinksFragment, AccountDetailFragment, WinkDetailFragment and CelebrityProfileFragment. It is probably worth searching for any other use of the old name, including reflection or string-based lookups. A test should deserialize a payload containing "hashKeyValue" and check that getHashKeyValue() returns it.